The quiz screens in the free-play mode are full of explicit casts on view lookups, such as wrapping each findViewById result in a cast to Button, TextView, BarChart or GraphView. These casts are redundant with the current Android SDK, and the IDE and lint flag every one of them. That clutters the code and buries warnings that matter. I want these redundant casts gone from this activity and its sibling quiz activities, with no change to how any screen looks or behaves. That covers the main view setup, the audience-poll graph dialog and the answer dialog.

This activity wires up its views in onCreate: the question text, the four answer buttons, the three lifeline buttons, the next and confirm buttons, the result text and the help text. Every lookup is written as a cast around findViewById. The audience lifeline does the same inside its handler. It casts a BarChart from the activity and a GraphView and a Button from the inflated graph layout, and a separate handler casts a TextView and a Button from the dialog12 layout. All of these lookups target fields or locals that already have the exact type being cast to.

The need is housekeeping, not a defect. Since API 26, findViewById on both Activity and View is declared generically with a return type bounded by View. The compiler infers the target type from the assignment and inserts the same checked cast itself. The explicit casts only restate that, and they produce a redundant-cast warning on each line. That depends on compileSdk being 26 or higher. The surrounding project already uses generic-era libraries, so it probably is, but I should confirm it in the build configuration before relying on inference.

The simplest fix is to delete the cast and keep the assignment as it is. I considered moving to view binding or another lookup mechanism. That would touch the layouts and every reference to these fields, and it would be a much larger change across many near-identical FreeMode activities. Removing the cast stays line-for-line and easy to review. I also won't rename any of the unclear identifiers like thahaurukaranna or t1234 here, because that would mix a rename into a mechanical cleanup.

Runtime behaviour should be identical, because the checked cast still happens at the assignment. One lookup deserves care. In the audience handler, BarChart chart is read from the activity using R.id.graph, while the graph itself lives in the separately inflated view. If the activity layout has no such id, the result is null, with or without the cast. If it has the id with a different type, a ClassCastException is raised at the same point either way. The chart variable is probably unused afterwards. That is worth a separate look, but I am not changing what it does here. The comments about the visibility of the confirm and next buttons, and about the first updateQuestion call, stay as they are.

The same pattern repeats across the sibling activities, such as FreeMode80, FreeMode34 and FreeMode91, along with further quiz screens. There the same fields, the graph and dialog lookups, and in FreeMode91 the AdView get the same treatment. I'll handle them together so the warning disappears project-wide instead of file by file. Any remaining lookup whose result is passed straight into a method call, rather than assigned, may still need a type witness or a typed local, because inference has no target type there.

Most of the checking is done by the compiler. The project must build, and lint should no longer report redundant casts in these classes. A smoke test that launches the activity should pin down the visible behaviour. It should check that the confirm button starts INVISIBLE and the next button starts GONE, that tapping the audience lifeline opens the graph dialog and its button closes it, and that the answer dialog shows the answer text with the "පිළිතුර :" prefix.